When the profile dialog is recreated by the system, for example after a configuration change or process death, it forgets which user it belongs to. Reports then go out with a zero target uid. The dialog should keep the profile owner's uid across recreation so reports reach the right user.

Today DialogProfile's companion `show()` builds a new instance, assigns `masterUid` straight onto the field, and adds the fragment with `commitAllowingStateLoss`. That field is plain instance state. When the fragment manager restores the dialog, it calls the no-arg constructor, so `masterUid` falls back to its default of 0. The report flow sends that value as the target uid, so a recreated dialog reports the wrong user.

The usual fix is to carry the uid in the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. I'm keeping the direct field assignment in `show()` and also putting the uid into arguments under a key. Then, in `initView`, I read it back, using the current field value as the fallback, so a missing argument never overwrites a valid uid. Overriding `onSaveInstanceState` would work too, but arguments are simpler and also cover the first launch. The class comment on `masterUid` needs updating to match. A test should recreate the dialog and check that `masterUid` still equals the uid passed to `show()`.